The high score scene names its title object objHelp, even though it shows the high score title texture, not help. The name looks copied from a help screen and misleads readers. The title object should carry a name that matches what it shows, with no change in behaviour.

In SceneHighScore the title is a SegObject built centred horizontally from _width and widthLabel. It gets a SegSprite of texTitleHighScore and is added as a renderer to layerTitle. The variable is called objHelp, which suggests help content, so anyone reading the layout code could think the wrong texture or the wrong screen is involved. I will rename it objHighScore at its declaration, at addSpritePart and at the layerTitle.addRenderer call. These are the only uses in this stretch of code, though I still need to check the rest of the method for any later reference.

This is a local variable, so the rename stays inside the method and touches no other callers. Position, size, texture and layer all stay exactly the same. This matches the other naming cleanups in this batch, such as tmp becoming yBtn in the in-game menu and left_w/left_h becoming border_w/border_h in the map builder. No new test is needed beyond a clean compile. The title should still render in the same place.